Some local names in the music player activity are unclear or misspelled. The second visualizer paint is called `linePaintt`, which reads as a typo of `linePaint`. The seek bar callback parameter is spelled `progresValue`. These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

The activity sets up two wave renderers. The first uses `linePaint` with 16 and false. The second builds a `Paint` named `linePaintt` with stroke width 12f, anti-aliasing and an argb(200, 181, 111, 233) colour, and passes it with 4 and true. The doubled "t" looks like a copy slip, and it is easy to confuse with `linePaint`. I'll rename it `thinLinePaint` and keep every setting as it is. In the seek bar listener, `onProgressChanged` takes `progresValue`. When `fromUser` is true, that value goes into `progress` and then into `mediaPlayer.seekTo`. I'll correct the spelling to `progressValue`.

Both names are local: one is a variable and the other is a parameter of an anonymous override. Renaming them cannot affect callers, and the parameter name plays no part in override matching. The only care needed is to update every use. For the paint that is the three setter calls and the `WaveRenderer` constructor call, and for the parameter it is the `progress` assignment. No test is needed beyond checking that the code compiles and that seeking still happens only on user drags. A similar cleanup of the scroll-distance names in the video view activity goes alongside this.